Other code needs to reach the header text view of DraftCupsFragment, for example to set or read its title. Today that view is private, so only the fragment itself can touch it. It should be readable from outside the class, and its lazy lookup should stay as it is.

Today DraftCupsFragment declares headerText as a private lazy TextView, resolved through ViewLookupAction with index 6. Its neighbours, such as filterSortByDate, filterInProgress and chooseModeOverlay, are already public, while chooseModeLeagueButton and chooseModeKnockoutButton are private. Code outside the class, probably a helper or lookup class that works on the fragment the way ViewFinder2 works on view holders, has no way to get at the header. The smallest fix is to drop the private modifier so the property has the default public visibility, the same as the filter views. I will not add a setter method or a wrapper. Consistency with the other public views matters more here.

The lazy initialisation does not change, so the view is still resolved on first access. A caller that touches it before the root view exists will probably fail the same way the other public lazy views would. The other files that change with this one still need a look to confirm which of them access headerText. A test should check that headerText is visible from outside the fragment and resolves to the same TextView on every access.